The image-loading observer's parsing loop uses cryptic local names such as `iJsonObject` and `ciModel`, which make the code harder to read and maintain. These should be replaced with descriptive names, in line with a broader readability cleanup, without changing behavior.

In `ImagesLoadObserver`, the loop over `imageArray` pulls each entry into `iJsonObject`, passes it to `owner.parseCustomerImage`, and adds any non-null `ciModel` to `AppGlobals.customerImages`. The logic is fine, but the names are prefixed abbreviations that say little. I rename them to `imageJson` and `image`, which read naturally against the surrounding `imageArray` and `customerImages`. The same cleanup probably runs through other classes, such as form-submit, coupon and share listeners, where vague or misspelled locals and raw types get tidied.

This is a pure rename inside one loop body. The null check, the page counter increment, the visibility change and the empty-array branch stay exactly as they are. I considered extracting a helper, but that widens the change for no gain. No new test is needed beyond confirming that parsed images still get appended in order and that null results are skipped.